The navigation bar and filter menu pass their click callbacks around as a custom no-argument callback type with an unclear name (`c9.a_2`, whose single method is `a()`). The shared row and card helpers and the action classes are moving to the standard Kotlin no-argument function type. This screen must follow, or its callbacks no longer match what those helpers accept.

Wanted outcome: every bottom-bar item and every filter-menu item still reacts to a tap exactly as today. That covers "Últimos", "Buscar", "Favoritos", "Historial" and "Más". The callbacks must use the same function type as the rest of the UI code.

Inside `NavigationBarContent`, the bar builds five entries in order: "Últimos", "Buscar", "Favoritos", "Historial" and "Más". For each one it reads or creates a remembered click object through the composer and stores it with `composer.a0`. It then casts that object to `c9.a_2` and hands it to `ComposeHelpers.SelectableRow`, along with the scope, icon, label, selected flag and `(flags & 14) | 384`. A second branch builds the filter menu. For each option it remembers a click object, casts it to `c9.a_2` and passes it to `r0.l.b` with the item text and the fixed arguments `6, 508`.

The shared helpers are changing underneath this. `SelectableRow` and `ActionCard` now take a `kotlin.jvm.functions.Function0`. Action classes such as `NavigateLambda`, `ClearStateAction` and `ServerSelectAction` now implement `Function0` with `invoke()` instead of `c9.a_2` with `a()`. Once that happens, a `(c9.a_2)` cast here no longer type-checks against the `SelectableRow` parameter.

The cast itself also turns into a problem. The remembered objects are built from action classes that no longer implement `c9.a_2`, so casting them to it would fail at runtime when the bar is composed. The cause is plain type drift across a cross-cutting change, not a logic error in this screen.

I could keep `c9.a_2` locally and wrap each handler in an adapter before calling `SelectableRow`. That would add an allocation per item per composition and keep two callback types alive for the same purpose. Since `ComposeHelpers` and `FilterMenuContent` already cast straight to `Function0`, the consistent move is to do the same here. I will import `Function0` and change each of the six casts: five bar items and the filter item. Arguments, flag arithmetic, labels, selection checks and the `composer.p(false)` bracketing stay as they are. This is purely a type change.

Some things still need a look before I call it done. Whatever class creates each remembered click object in this file, probably an action class keyed on a kind, must implement `Function0`, or the new casts will fail the same way the old ones would. I also need to confirm that `r0.l.b` accepts a `Function0` for its click parameter, as `FilterMenuContent` and `ComposeHelpers` already assume. The null check inside `SelectableRow` on `alPulsar` is unchanged, so a missing handler still fails loudly rather than silently. A search for any remaining `c9.a_2` casts or `a()` calls elsewhere in the project is worthwhile, since further files change too.

A test should compose the navigation bar and tap each of the five entries. It should assert that the expected navigation happens and that nothing throws a `ClassCastException` during composition or on click. It should also open the filter menu and confirm that tapping an option fires its handler. Finally, recomposition with a changed selected route should check that the remembered handlers are reused and still invoke correctly through `invoke()`.